In the account code, presenter and API method names don't match the endpoints they call. In the read-record presenter, `deleteRecord(flag)` actually posts to `user/setPassword` with a password field. Rename things so each name says what the call does, so callers and views aren't misled.

Right now `ReadRecordPresenter.deleteRecord(String flag)` calls `api.deleteRecord(flag)`. In `AccountModel` that method is mapped to `user/setPassword` and sends its argument as the `password` field. The result goes through `deleteResult` to `view.showDeleteResult`. Nothing here deletes a record; the presenter sets a password. The same name drift shows up elsewhere. `bindPhone` hits `user/resetPassword`, `submitFeedback` hits `user/bindPhone`, and `sendVerifyCode` hits `user/refreshToken`. So I am renaming these throughout rather than patching only one spot.

For this presenter I am renaming the method to `setPassword(String password)`, the API call to `api.setPassword`, the live data to `setPasswordResult`, and the view callback to `showSetPasswordResult`. The behaviour stays the same: same endpoint, same field, same `postValue` on success. The rename has to reach `ReadRecordContract`, `ReadRecordView` and its implementers, and every caller of `deleteRecord`, or the build breaks. A test should check that `setPassword` sends its argument as the `password` field to `user/setPassword` and that the result reaches `showSetPasswordResult`.